The background tasks that talk to the server refer to the same BandpassClient under different names: `account` in ChangeDownloadableAsync, `session` in GetUpdatedSongTask, RemoveToNewProjectTask, RemoveMemberTask and GetSongTask. ChangeDownloadableAsync also keeps the group's CollabGroup in a field called `downloadable`, as though it held a flag instead of the group. Anyone reading these tasks side by side has to work out that the names mean the same thing. The client should be named consistently, after what it is, and the group data should be named after what it holds. Behaviour must not change.

Right now ChangeDownloadableAsync stores the BandpassClient it is given in a field named `account`. Its constructor copies `loopGroup.groupData` into a field named `downloadable`. Both names mislead. `account` suggests a user account, but the object is an API client. It is passed to `app.isOffline`, null-checked, and used to build requests like `newUpdateSongDownloadable` and `newUpdateSongData`. `downloadable` sounds like the boolean being toggled, but it is the CollabGroup whose id, app version and disk writers drive the whole task. The boolean that is actually toggled is `enabled`.

The sibling tasks make the mismatch worse. GetUpdatedSongTask, RemoveToNewProjectTask and RemoveMemberTask each call the same client `session`, and GetSongTask uses `session` as a local for `app.getApiClient()`. That method name already says "API client". So I'm settling on `apiClient` for every field, constructor parameter and local holding a BandpassClient. For the group in ChangeDownloadableAsync I'm using `groupData`, which matches the `loopGroup.groupData` it is read from and the `groupData` field RemoveToNewProjectTask already has. I considered keeping `session` since most files use it, but it is no more accurate than `account`, and only `apiClient` matches the getter.

This is a pure rename, so every branch must keep its exact logic. That includes:
- The check that treats a null app version the same as one below 134.
- The offline-versus-online split through `isOffline`.
- The null-client branch that sets `failed` while still reaching `app.updateGroup`.
- The 136 app version passed on `newUpdateSongData`.
- Saving only the first song from the response.
- Saving the local track only when it already has an id.

The constructor keeps its parameter order and types, so callers passing the client positionally compile unchanged. A parameter name change doesn't affect Java call sites. The existing comment about reading groupData once in the constructor still holds. With the field now called `groupData`, it reads more naturally.

I need to catch every use inside each class, because a missed reference to the old name won't compile. That's the main safeguard here. I'm also updating comments that say "session", such as "Without a session, neither list is changed" and "A null session also yields null data", to say "API client". Otherwise the prose drifts from the code. In RemoveMemberTask the comment about deleting a new group locally without a client gets the same wording change. Reflection or serialization that names these private fields seems unlikely for async tasks, but I should search the project to be sure before relying on that.

As for tests, nothing new in behaviour needs pinning. Existing coverage, if any, should pass untouched. If I add something, the most useful checks are these:
- ChangeDownloadableAsync still takes the pre-134 path when the app version is null.
- It still calls `updateGroup` and reports failure when the client is null.
- The task for newer groups still sends the group's id from `loopGroup.groupData` as captured at construction, not a later replacement.

Those lock in the behaviour most likely to break if I confuse the renamed fields with locals of the same name, such as `groupData` in GetSongTask's `loadSong`.